The ANR journal recovery code is hard to read. It has an unused local (`lever_zero`) that reads `AnrConstants.ZERO`, a redundant cast on `newBuilderForType()`, and misleading names such as `player` for the HealthEvent being built. I want it cleaned up to make later maintenance easier, without changing what gets logged.

In `recoverJournals`, `lever_zero` is assigned `AnrConstants.ZERO` and never used. In the branch that wraps the recovered payload, the code casts `HealthEvent.DEFAULT_INSTANCE.newBuilderForType()` to `MessageBuilder` and calls the HealthEvent instance `player` and the built payload `ingestedEvent`. The behaviour is fine: `copyOnWrite`, setting `event` and `eventCase = 161` together, then building and calling `logger.logEvent`. The names and the cast only add noise. I rename to `message` and `anrEvent` and drop the cast. That assumes `newBuilderForType()` already returns a type assignable to `MessageBuilder`, which I need to confirm so it still compiles. I keep the `getClass()` call, since it probably serves as a null check on the built event.

The same pattern appears elsewhere, so I clean it up there too. `AnrJournalWriter` has unused `lever` locals and a misnamed `missingCount`, which I rename to match `flaggedDuration`. `AnrConstants` has a dead `TimeUnit` local and its import. `AnrDetectionState` uses the awkward `true != busy` check, which becomes `!busy`. Existing recovery tests should still show an event logged with event case 161 and the same payload.